The player settings screen checks the database with a bare literal `2` whenever it decides whether to send the "기능" awareness ("인지") and usage ("사용") analytics events for the photo-player feature. Nobody reading the code can tell which feature `2` refers to, and a later renumbering could quietly send events for the wrong feature. These checks should name the photo-player feature explicitly.

Right now, `db.getKnowFunction(2)` and `db.getUseFunction(2)` gate the tracker events in several places in this activity. The awareness check appears twice, once near the top of the handler and once inside the `current_league_detail_id == 0` branch where `imvShirts.setIsCircle(true)` is set. The usage check appears in that same branch and again after `setShirtsList(0,true)` when a photo is added. The problem is readability and drift. The magic `2` repeats in four call sites, and each one has to agree with whatever numbering `DatabaseHandler` uses internally.

I'll use the named constant `DatabaseHandler.TYPE_PHOTO_PLAYER`. Keeping the id on the database handler puts it beside the table logic that interprets it, which is better than declaring a local constant in this activity. Before doing that, I need to confirm that the constant exists and equals 2. That way behaviour stays identical: the same rows are queried, and the event categories and actions are untouched. I should also grep the project for other `getKnowFunction`/`getUseFunction` calls that use literals, and probably convert them too. A test isn't really warranted beyond confirming that the constant's value is 2 and the same events still fire.